The provider search returns providers based on whatever primary-category flag the caller passes. Because of this, results can include providers whose matching category is not their primary one, or miss providers that should appear. The search should always return only providers matched on their primary category, no matter what the caller supplies. The documentation should also say that the name search matches the start of the name.

Right now the search method passes `key.primaryCategoryInd` straight through to `providerDAO.searchBy`, next to the name, reference number, category, type and their search flags. So whether the query is limited to primary categories depends on the caller. Callers that leave the flag unset can get a different result set than intended. Afterwards the owner filter runs in memory. It keeps a provider only if owner search is off, the owner name is empty, or the name equals `ownerOf(provider.getID())`.

I want to pass `true` as a fixed value rather than add a check on the key. This makes the rule hold in one place, and the key field simply stops being used. That field probably still exists on the struct, so its other uses need a look. I'll also update the Javadoc so it says the name match is on the start of the name and that only providers with a primary category are returned. A test should confirm that a provider matching only on a non-primary category is left out even when the key's flag is false.